On the "my uploads" screen, pulling up to load more when the next page has nothing in it replaces the whole list with the "你还没有上传文章" empty view. The user's articles vanish even though they have uploads. An empty extra page should add nothing and leave the rows already on screen, which is how the other list in that activity already behaves. This matters because anyone who scrolls to the end of a short upload list ends up looking at a screen that says they have never uploaded. The article-jobs tests should cover this case.

In NewsMyArticleActivity, the load-more callback handles two flows. In one, an empty page adds nothing and leaves the current rows visible. The other flow, the uploads one, has an extra else branch for an empty page, and that branch switches the screen to the empty view. The comment in the first flow even points out the difference from the upload version. The cause is that this branch can't tell "there are no uploads at all" from "there are no more uploads". On load-more the list already has rows, so showing the empty view there is wrong. Whether the empty view belongs on refresh or first load is a separate path, and I'm not touching it.

The simplest fix is to drop that else branch, so an empty load-more page in the uploads flow does nothing, the same as the other flow. I'll also trim the other flow's comment so it no longer describes the upload version as different. I'd rather not add a "no more data" footer or some special state. The other flow already sets the expected behaviour, and matching it keeps the two paths consistent.

For the test, ArticleJobsTest already has a pull helper that reflectively calls startLoadMore or startRefresh on the PullToBothLayout. Right now it takes a ForwardFragments and looks up R.id.pullRefresh under page.getView(). The uploads screen is an activity, not one of those fragments, so I'll change the helper to take a root View. The existing callers will pass page.getView(), and the new check will pass the activity's decor view. This assumes the uploads layout also uses the pullRefresh id, which is probably true but still needs a check. Otherwise the lookup will return null.

In the uploads test, after "我的上传" and "我的好文章" appear, I'll trigger startLoadMore. The test fixture's upload list presumably fits on one page, so the next page should come back empty; I should confirm that against the test server. Then I'll assert that waitFor on "你还没有上传文章" becoming visible returns false within 1500 ms. That asserts an absence, so the timeout is just a window for a wrong switch to show up. The test then goes on to click row 0 and expects the article title "我的好文章" in the started intent. That shows the row is still there and still works after the empty load-more.